The meet details screen in the torlero app does not build. The activity already refers to a result handler, background loading and submitting tasks, and confirm/cancel listeners for the comment and join/quit dialogs, but none of them exist. It also imports a comment adapter under a name, and calls a method on it, that do not match the adapter the project provides. Until this is fixed, users cannot open a meet to see its organizer, members, skills and comments, and cannot join, quit or comment. The screen should compile and behave like the other activities already converted.

The activity already has the wiring around the missing parts. It has the fields for the meet info, status, members and skills, and a handler that is assigned somewhere. It has fetchComments, updateComments, refreshComments, submitComment, updateMemberStatus and buildMeetInfoJson, plus the dialog calls that expect listener objects. What is missing is the nested code that does the work. The adapter is also out of line: the file imports MeetCommentAdapter and calls updateData on it. As far as I can tell, the project's adapter is MeetCommenAdapter and its refresh method is setComments. The name is odd, but it is what exists, so I switch the import, the field and both call sites. The ChatActivity import appears to be unused, so I drop it. I add the imports the new code needs: DialogInterface, ArrayAdapter, Constants, DateUtils, HttpPostJson, ImageLoader and MoreJoinAdapter.

I follow the pattern that ReportActivity, UserAccountsSet and SkillsManagerActivity use. Each has a static nested Handler subclass that holds the activity, static Runnable tasks that POST JSON through HttpPostJson and reply with a Message, and small static DialogInterface.OnClickListener classes. Anonymous inner classes would also work, but keeping one shape across these screens makes them easier to read side by side. The message codes are MSG_DETAILS, MSG_STATUS, MSG_COMMENTS, MSG_COMMENT_ADDED and MSG_ERROR.

Each task first obtains an error message with a default Chinese text. It replaces that message only when result_info.ret_code is "0", so any exception or parse failure still reaches the UI as an error toast. For join/quit, a non-zero code puts the server's ret_msg into the toast instead. The action value (3 for join, 1 for quit) travels in arg1, so the handler can pick the right toast before it reloads the details. The comment load task is the exception: it posts the raw JSON string only when the result is not null and otherwise stays silent. That matches updateComments, which parses the message itself.

The handler does more work for details. On MSG_DETAILS it dismisses the loading dialog, fills every view, and then chains fetchComments. It treats a null user_infos or purpose_skills as an empty list, so the member count and adapters do not crash. It maps the codes to labels: meet_cost 2 is AA, 3 is "you treat", and anything else is "I pay". meet_obj 1 and 2 limit the meet to men or women. meet_status 4 is closed, 2 is ordered, and anything else is open for sign-up. Skills are shown as name plus count in a simple ArrayAdapter. The avatar loads through ImageLoader with Constants.RESOURCE_URL in front of it. It also reads meet_dynamic_info and user_info without null checks. I assume the server always sends both, but that is worth confirming.

The two cancel listeners only dismiss the dialog. The join/quit one extends the comment one, so the behavior lives in one place. The confirm listeners call submitComment or updateMemberStatus(action) and then dismiss. Before I finish, I still need to check that the field names the handler uses match the declarations in the file. Those are titleText, memberListView, skillGridView, dynamicId, friendHeadUrl and the rest. The URL constants QUERY_MEET_DETAIL_INFO_V3_URL, UPDATE_MEET_STATUS_URL, GET_MEET_DYNAMIC_COMMENT_URL and ADD_MEET_COMMENT_URL must exist in Constants. DateUtils.formatMeetTime must exist with a matching signature.

Tests should pin down the following. A success reply with ret_code "0" produces MSG_DETAILS with a parsed MeetInfoDetails. A non-zero code or a malformed body produces MSG_ERROR with the default text. For status changes, ret_msg is carried through and the action is kept in arg1. The label mappings for cost, target and status should be checked, including the fallback branches. Null member and skill lists should give a count of 0. A successful comment post should trigger refreshComments. A null comment response should send nothing.